When feedback cannot be sent, for example because the practice server is unreachable, the app still moves on as if it had been sent, and the patient never learns that it was lost. Changing an answer after going back from the review screen also keeps the old answer alongside the new one. A failed send should be reported with a clear message that returns the patient to the review screen to try again, and a changed answer should replace the earlier one.

Right now `go()` in FeedbackService returns nothing. The reply from `client.Com(packet)` is only logged, and any exception, such as an answer list that is too short or a failed network call, is caught and silently dropped. FeedbackProcessing runs `go()` in `doInBackground`, returns null, and always calls `finishTask()`. So a failed send looks exactly like a successful one.

I'll make `go()` return a boolean: the reply's `IsSuccess` on the normal path, and false from the catch. A null reply or a missing `IsSuccess` key then throws inside the try and also ends up as false. The early return when `processing > 0` should return true, because that case means a send was already made, not that one failed. FeedbackEnd resets the flag before each send, so a retry from the review screen still goes through. Returning a boolean is simpler than adding a callback, since the call is already synchronous on the worker thread.

FeedbackProcessing passes the result through as a String. In `onPostExecute` it shows "Your feedback could not be sent. Please try again." when the result is false, and it finishes back to the review screen when the alert is dismissed. Separately, FeedbackOpen uses `answerList.add` at the question's index, so answering again inserts a second entry instead of replacing the first. That should be `set`. A test should change an answer, check that the old one is gone, stop the server, and check that the alert appears and no next activity starts. It should then restart the server, send again, and reach FeedbackResults with the changed answer in the mail.